The purchase update listener no longer fits the billing helper it serves. It still calls the helper's old purchase callback, which the helper's listener interface no longer offers under that name. It takes its `BillingResult` from an unclear local package instead of the Play Billing library. It also starts the post-purchase handling through a set of hand-written coroutine classes rather than kotlinx.coroutines.

I want the listener to plug in directly as the billing client's purchases-updated callback. On a completed purchase it should notify the app through the helper's current callback. The follow-up handling should then run on the main thread using the standard coroutine library, so the billing code builds and behaves consistently.

Right now `PurchaseUpdateListener` implements only `DeferredHandler`. It imports `BillingResult` from `app.dispatch` and `Unit` from `app.core.types`, and pulls coroutine plumbing from unclear local packages (`continuation`, `coroutines`, `maindispatch`). After a successful purchase it calls `helper.getBCallback().onPurchased(purchase)`. It then builds a `StandaloneCoroutine` by hand on `MainDispatcherLoader.dispatcher`. It adds the default dispatcher when the context lacks a `ContinuationInterceptor`, and starts the coroutine with a bare integer mode of 1. The helper has since renamed its callback to `onPurchased`, of type `PurchaseListener`, with a method `onPurchaseCompleted`. So the old call and the local types no longer match.

I'll make the class also implement the Billing Library's `PurchasesUpdatedListener` and take `BillingResult` from `com.android.billingclient.api`. That way the existing result handling probably satisfies `onPurchasesUpdated` directly. I still need to confirm the override's signature matches the library's `(BillingResult, List<Purchase>)`.

For the launch, I'll replace the hand-built coroutine with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. I'm not keeping the manual interceptor check, because `launch` already composes the context, and the main dispatcher is itself an interceptor. `CoroutineStart.DEFAULT` replaces the opaque mode 1 with a named start mode. `GlobalScope` isn't ideal for lifecycle, but the current code also ties the coroutine to no scope, so behaviour stays the same.

Things to check elsewhere:
- `HandlePurchaseBlock` must fit the suspend-lambda shape that `launch` expects from Java, a `Function2` over `CoroutineScope` and a continuation. It probably needs adjusting.
- `Dispatchers.getMain()` requires the Android coroutines artifact on the classpath.
- The listener reads `helper.mActivity`. The helper is making that field non-private, which this access depends on.

A test should check that an OK response with a purchased item calls `onPurchaseCompleted` exactly once with that purchase. It should also check that the handling block then runs on the main thread. The `ITEM_ALREADY_OWNED` branch should still log and follow its existing path without launching anything.